FilterStatusSheetLambda still types itself and its captured callbacks against the opaque kd interfaces `e`, `c_2` and `a_2`. That makes it hard to read and inconsistent with the other composable lambda holders that move to Kotlin's standard function types. It should use Kotlin's standard function interfaces, with behaviour unchanged.

Right now FilterStatusSheetLambda implements `kd.e` as its two-argument call. It holds `valueCallback` as `kd.c_2` and `action` as `kd.a_2`, and it forwards them unchanged, along with the status and flags, to one of two status-sheet composables picked by `id`. The kd names are unclear. Judging by arity, they line up with Function2, Function1 and Function0. The companion classes RoundBeContent, MegaGridSectionContent and EventListContent are switching to those same kotlin.jvm.functions types, so this class should switch with them. Otherwise its values won't line up with the composables' new parameter types.

I'll swap the imports, the implemented interface, the two field types and the constructor parameter types. The fields stay the same in name, order and meaning. I still need to check the invoke body for any casts to the kd types and the call sites that construct this lambda. I also need to confirm that the target composables now take Function1 and Function0. A test should check that each id reaches the right composable with the callbacks passed through untouched.